The info view's grid stops after its fourteen original entries. The FAQ, Fach-info and Ratgeber lists (5001, 5002, 5003), the library (23) and the resource centre (5008) never appear there, so users cannot reach them. They should follow the existing entries on both phone and tablet.

Today the phone test for the info view expects exactly fourteen profiles in a fixed order, from 10 through 16. The tablet history-and-info test pins the same list. The modules behind views 5001, 5002, 5003, 23 and 5008 exist, but they are not in the info grid's set. The order the tests assert suggests the new entries go at the end as 5001, 5002, 5003, 23, 5008, which keeps the existing entries where they are. I still need to check where the grid gets its profiles, probably the content package's view configuration, and add them in that order.

In this phone test I extend the expected id array so it checks both the adapter count and each position. The tablet test gets the same array so the two layouts can't drift apart. Reachability alone isn't enough. New tests should open each view from the info grid and check that its contents load: the library, the resource centre, and the web-service lists served by the loopback server.